Share is turned off on the audio screen, in both the options menu and each row's long-press menu, so listeners cannot pass on what they are playing. It should be on by default. The audio screen's test classes should also share one Robolectric sandbox rather than each starting its own.

In the activity, shareAllowed and shareInMenu both start false. AudioScreenTest gets around this with allowShare, which sets the field by reflection, and it checks that the options menu has no Share item. I will make both flags default to true and drop the reflection helper. The test will then pick Share through select(R.id.share). In the row menu it will take the last item and check its title, instead of relying on index 1, because the row menu now has Share without a flag being flipped.

AudioScreenDetailsTest adds its ManagedDialogs shadow with a class-level @Config. Robolectric probably builds a separate sandbox for any class whose config differs, which costs a second startup. I will name the shadow in robolectric.properties, so every test uses it and they all share one sandbox. That lets me drop the annotation and the Config import, and I will note in the Javadoc why the shadow lives there. The properties entry probably needs the nested class's binary name, with a $. The shadow will now also run under AudioScreenTest. I still need to check that its handling of managed dialogs (preparing them, removing without dismissing, keeping none across a recreate) does not change what those tests expect. The tests should pin down that Share works from both menus with the flags left at their defaults.